The edit task screen cannot edit checklist or table fields. When it opens them, the checklist and table screens are always told this is not an edit session, so they act as they do from the task screen. From the edit screen they should open in edit mode, so changes belong with that screen's save, like the other field types there.

Right now CustomFieldCheckList always puts "is_edit_task" as false on the intent it builds for TableItemsActivity or CheckListActivity. It opens those for result with request code 517 or 521. Now that EditTaskActivity hosts these views through CustomViewListener, the flag is wrong there. The other field views already tell the two hosts apart with a check on the listener type: CheckBox, DropDown and Conditional pass "customViewListener is EditTaskActivity" to isEditable and keep changes locally. So I'll use the same check here, setting the flag to true only when the listener is EditTaskActivity and leaving every other host as it is.

What the checklist and table screens do with the flag, and whether EditTaskActivity handles results 517 and 521 by updating the field, still needs a look. Otherwise the edits won't reach saveTask. A test should assert the extra is true when launched from EditTaskActivity and false from any other listener.